This file imports `dpNumberToPxInt` from the common extension package, but the other extension helpers are consolidated under `dpToPxInt`. The import no longer resolves, so the file fails to compile. The file should build again, and every existing call site should keep its current dp-to-pixel behaviour.

The file imports `dpNumberToPxInt` from `common.extension` and imports `dpToPxInt` from the same package on the next line. The wider effort points the old helper names at one set of canonical helpers. Elsewhere `dp2Px`, `dp2px`, `getScreenHeightPx` and similar names are re-pointed with `import ... as`, so the old name probably no longer exists as its own function. The least invasive fix is to keep `dpNumberToPxInt` as a local alias of `dpToPxInt`. That way no call site in the file needs editing, which matches how the other files are handled.

Importing the same function twice, once plainly and once under an alias, is legal in Kotlin. I still need to confirm one thing: `dpNumberToPxInt` must have been called with the same receiver and argument shapes that `dpToPxInt` accepts, whether as an extension on a number or as a function. If the old helper took a Float and rounded differently, pixel sizes could shift slightly. A check should cover that the file compiles and that a converted value, for example a margin, stays the same at a known density.